On the KP horary screen, submitting with an empty year or day field crashes the app. Entering a horary number of 0 or below is also accepted and sent on. Blank date fields should fall back to defaults. The horary number should be rejected unless it lies between 1 and 249.

The submit handler calls Integer.parseInt on the trimmed text of etYear and etDay. It uses that to reset the year to "1900" when it is below 1900, and the day to "01" when it is below 1. A comment there already notes that parseInt throws NumberFormatException on empty text, so a blank field kills the click handler. I'll put an etYear.length() < 1 check, and the same for etDay, ahead of the parse. The || short-circuits, so an empty field gets its default instead of being parsed. That is the smallest fix, and it keeps the existing reset behaviour. Non-numeric text can probably still throw. The input type on these fields still needs a look.

The horary check tests only edtHoraryNumber.length() > 0 and horayNum <= 249, so 0 or a negative value passes. I'll add horayNum >= 1. A test should cover empty year and empty day getting defaults, and horary numbers 0, 1, 249 and 250.